The wheel settings dialog still calls cryptic base-class members (a p() setup hook and an n() binding accessor) that the shared dialog base no longer uses under those names. So it falls out of step with the other wheel dialogs and can't be opened and driven the way they are. Its colour picker is also shown under the wheel tab fragment's tag instead of its own. The dialog should build and behave like its siblings.

Today WheelSetDialog overrides p() as its setup hook and reaches the binding through n(). Through n() it sets page, lifecycleOwner and viewModel and attaches the seek-bar listener on sbTimes. WheelColorDialog is moving to override initView() and use mViewBinding directly, so this dialog has to follow: its binding setup goes in initView(), and every n() becomes mViewBinding. The seek-bar logic and its zero-based position comment stay as they are. Only the way the binding is reached changes. I'm not adding any local alias or shim for the old names. Keeping one would hide the mismatch, and the sibling dialogs don't keep one either.

There is also onColorClick, which shows WheelColorDialog under the tag WheelTabFragment::class.java.name. That is misleading, and a lookup by tag would find the wrong thing. I'll use WheelColorDialog's own class name, and then the WheelTabFragment import is no longer needed. I still need to check that BaseDialogFragment2 really declares initView() and exposes mViewBinding with the visibility these dialogs expect. A Robolectric test should open the settings dialog from a FragmentActivity and move sbTimes. It should then tap the colour entry and confirm that a WheelColorDialog is added to the child fragment manager under its own class-name tag.